When the add-to-window failure dialog is on screen and the device rotates, or the activity is otherwise recreated, the dialog does not come back correctly with its failure details. After a rotation it should return with the same failed accounts, avatars and 立即授权 button, and tapping that button should still start account authorisation. Otherwise users lose the way to fix the failed accounts.

Right now AddWindowFailedDialog gets its product list and author list through constructor parameters. The caller sets authorizeAction as a lambda after construction. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor, and this class has none. Even if it did, the data and the callback would be gone. I move the two lists into the fragment's arguments behind a newInstance factory and read them back lazily. That needs ProductItem, AuthAccountResponse and the types they probably hold, AuthorItem and Info, to be Serializable. I choose Serializable over Parcelable because it is a one-line change on plain data classes. Retaining the instance or dismissing on rotation would just hide the problem.

A lambda can't be restored, so authorizeAction gets a default that shows a fresh AccountAuthDialog on parentFragmentManager. AddWindowDialog still replaces it with its own action, and it must switch to newInstance. After a recreate, the caller's onAuthDialogShown hook is lost, and only the default action runs. The test recreates the home activity mid-failure. It checks that the dialog is showing, with author "待授权号" and error code 5111115, the 立即授权 text, and avatar access_id 1. It then clicks the button and expects an AccountAuthDialog to be added and the failure dialog to be gone.